The game-starting screens and their collectors work on one device type family (`DeviceChoice`: Remote, Cast, Local, Gamepad and so on), while the device repository and route handling use `DeviceSection`. The two families have to be kept in step by hand, and casting between them is fragile. Make `DeviceSection` the single model everywhere, so that selection, playback and capability lookup all agree on what a route device is.

Today the repository branches on `DeviceSection.RouteDevice` as a plain type and reads `isSelectable` as a property. `restoreState` unselects a route on the main thread before it clears the selection. `loadById` maps a selectable route to `CONNECTED_LOCAL` only when `GamingSingleton.countGamepads()` is above zero. `playItem` sends non-route devices to `selectItem`. Meanwhile the game-starting activity and the collectors cast the selection to `DeviceChoice` types. I am folding those types into `DeviceSection`: `RouteDevice` takes a type parameter, and selectability becomes an `isSelectable()` call. That is what `LocalCapabilitiesCollector` will expect once it casts to `DeviceSection.RouteDevice<*>`, so the repository has to follow. Adding `<*>` to every type check keeps the behaviour identical while still compiling against the generic class.

Other code has to change with it. `RouteUpdateHandler` emits `emptyList<DeviceSection.RouteDevice<*>>()`, the activity's abstract signatures and `when` branches move to `RouteDevice<*>`, `CastRemoteDevice` and `CurrentDevice`, and `GameSessionCollector` matches `CompanionApp` and `SectionCustom`. `eventFlow` becomes public, probably so that code outside the repository can reach it. Who uses it still needs a look. Tests should pin down three things. `loadById` yields `CONNECTED_LOCAL` only for a selectable route with at least one gamepad. `playItem` on a non-route device still goes through `selectItem`. `restoreState` unselects a route before it emits null.